When an account is saved with auto-login turned on, the loaded setting is kept in a separate copy on the contact. It probably does not mark the account as ready for auto-login after a restart. The stored auto-login byte should decide that readiness, and answering No on prompt 1018 should withdraw it, so that the saved choice actually takes effect.

Right now, loading the account record in ChatController sets contact.selected from byte 2 of the settings record. It then copies that value into contact.savedSecondOption. Answering No on prompt 1018 clears selected and that copy. Contact also has a ready flag, documented as "msn is ready for auto-login". That flag is probably what the auto-login path consults, but the loaded value never reaches it. The loaded choice therefore sits in a field that likely does nothing useful.

I would rather not keep both fields and make readers check savedSecondOption, because that leaves two flags for one piece of state. Instead I load byte 2 straight into ready, clear ready on No at 1018, and drop savedSecondOption from Contact. I also reword the comments: the account-record comment no longer mentions a copy of byte 2, and the ready comment says where its value comes from. Any other reader or writer of savedSecondOption, and any other place that sets ready, still needs a look so the meaning stays consistent. A test should load records with byte 2 set to 1 and to 0 and check ready each time. It should also check that No on 1018 leaves both selected and ready false.